The search-conditions screen no longer compiles against the current FragmentSetting builder and view-model APIs. The toolbar configuration must use the builder's setter methods, and the departure date-time picker must take its current time from the view model's now-time service.

Today createFragmentSetting in SearchConditionsFragment sets isToolbarEnabled, isHomeAsUpEnabled, titleResId and menuResId as properties inside an apply block on FragmentSetting.Builder. The builder probably no longer offers those as Kotlin properties, because other screens are moving to explicit setToolbarEnabled, setHomeAsUpEnabled and setTitleResId calls. So I switch to setToolbarEnabled(true), setHomeAsUpEnabled(true), setTitleResId(R.string.refine_search) and setMenuResId(R.menu.toolbar_search_conditions). setMenuResId appears only on this screen, so I should confirm the builder really has it. Building the setting with apply and then build() stays as it is.

The departure date-time picker currently gets its "now" from viewModel.todayDateTime.now(). That member probably goes away under the new name nowDateTimeService, so I call viewModel.nowDateTimeService.now() and keep the REQUEST_DEPARTURE_DATE_TIME arguments and the existing departureDateTime value unchanged. A test should check that the toolbar shows the refine_search title, the up arrow and the search-conditions menu, and that the picker opens with the service's current time.